The click listener on the product view holder relies on helpers with unclear names, hr.j_2.f for its null checks and gr.l_2<UiEvent, vq.k_2> for the event callback type. That makes the code hard to read, hard to search, and hard to tie back to the Kotlin runtime it actually depends on. Sibling click listeners use the same helpers. The listener should use the standard Kotlin runtime null-check and function types instead. Click behaviour must stay exactly as it is: the same events reach the same callbacks, and the same checks run in the same order.

In onClick, each branch takes the captured item and the owning ProductViewHolder and guards both with hr.j_2.f, passing the name first and the value second. It then reads this_.onEvent into a local typed gr.l_2<UiEvent, vq.k_2>. Case 0 casts item.header to HeaderItem.GroupHeader and sends ChangeStatus when the header's groupTagId and the callback are both present. Case 1 sends ShowData. The default branch uses the item's own groupTagId and sends GroupTapped(tagId, null, null). The names hr.j_2 and gr.l_2 say nothing about what they are. Judging by the strings "$data" and "this$0" and the invoke call, they are probably a parameter null check and a one-argument function type returning Unit. I still need to confirm that hr.j_2.f really throws on null in the same way before I swap it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type the callbacks as kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>. That ties the code to the actual runtime API rather than adding another local alias. One trap is argument order: the old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping the order in every call is easy to get wrong. I will keep each branch's existing order of checks, item first or this_ first, so the first failure reported stays the same. The onEvent field's declared type probably has to agree with Function1 as well, so I need to check where it is declared.

The same rewrite applies to the other listeners that follow this pattern: TaskActionListener, TaskClickListener, AdapterClickListener and PollClickListener, plus further files. Any leftover use of hr.j_2.f or gr.l_2 needs a search. Tests should pin down three things. Each kind produces the same UiEvent with the same payload. A null tag id or a null callback sends nothing. A null item fails with an exception that names "$data".